The `MediaInfo` and `MediaCollection` models have been renamed across the project. The field names are now `name`, `videoSrc`, `imageSrc`, `quality`, `thumbnail2`, `createAt`, `fileSize`, `linkPage`, `exists`, `localSrc` and `selected`, and the source data's `name` is now `title`. The video-tag extractor in `MetaInfoExtractor` still uses the old argument names, so it no longer builds. It needs to build again and produce the same items as before.

Right now `MetaInfoExtractor` builds one `MediaCollection` per video tag and adds a `MediaInfo` to it, using the old named arguments: `fileName`, `mediaUrl`, `audioUrl`, `title`, `thumbnailUrl`, `dateTimeCreated`, `size`, `siteUrl`, `isDownloaded`, `localPath` and `isDirectLink`. It falls back to `data.name` when there is no video title. Other extractors, such as SunPorno and AnysexXcafe, are moving to the new names, so this file must follow.

The mapping is mostly one to one. `fileName` becomes `name`, `mediaUrl` becomes `videoSrc`, and `audioUrl = null` becomes `imageSrc = null`. `title` becomes `quality`, `thumbnailUrl` becomes `thumbnail2`, `dateTimeCreated` becomes `createAt`, `size` becomes `fileSize`, and `siteUrl` becomes `linkPage`. `isDownloaded` becomes `exists` and `localPath` becomes `localSrc`. `data.name` becomes `data.title` in both places.

The one unclear case is `isDirectLink = true`. There is no direct equivalent, and other call sites map their `isSelected`/`isDirectLink` arguments to `selected`. I carry the value over as `selected = true`. That keeps it distinct from the AnysexXcafe items, which get `selected = false`. Whether that fits the meaning of `selected` probably needs a look.

The duration logic stays the same: a missing or non-numeric length becomes 0 for the media item and null for the collection. A test should check that a page with video tags yields items with the `src` as `videoSrc`, the fallback title, and the `selected` value.